The shared holder class in com.selmemex.paick.common is called DateFormats. It also holds the wristband's GATT UUIDs, its device name prefix, the APK path, the portrait and share file paths, and number formats. The name misleads readers. It should be renamed to describe what it actually holds, with every user updated.

In MainActivityGirl, the scan callback keeps only devices whose name starts with DateFormats.DEVICE_NAME_PREFIX and puts their signal strength into deviceList by address. The class's own doc comment calls it "shared formats, file paths and the wristband's GATT UUIDs and name prefix", so "DateFormats" covers only a small part of it. That is the whole problem. Behaviour is fine, and the name just sends readers to the wrong place. I am renaming the class to Constants rather than splitting it by topic. A split would touch the same call sites and add design choices this cleanup doesn't need.

Every user has to move with it: both main activities, both SettingsFragments, DateUtils, ShareHelper, the StubWristband test helper (including its doc text), DownloadCancelTest, and probably further files that I still need to grep for. Field names and values stay the same, so the scan filter works as before. Existing tests should keep passing with no behaviour changes. The StubWristband helper and the download-cancel test read the prefix and APK path through the same class as the app, so they cannot pin down that these resolve as before.